The lend options screen ignores the saved "loan time enabled" setting when it opens. A teacher who turned the limit off sees the switch, Save button and day picker in their default state instead of off. Reopening the screen should show the saved state, and the limit should be on when nothing has been saved.

Right now the screen loads the picker value from the preferences, using loanTimeDays with a default of 7. It never reads loanTimeEnabled back. The change listener on enableSwitch writes that flag as soon as the switch moves, and it enables or disables Save to match. But on a fresh open, the switch, Save and numberPicker all start from whatever the layout gives them. So the stored "off" state is lost visually, and Save stays usable even though the limit is off.

I will read loanTimeEnabled with a default of true, because the 7-day default implies the limit is on out of the box. I will apply it to the switch, Save and the picker before the listener is attached. Setting the switch after attaching would fire the listener and rewrite the preference during setup, and I don't want that. The test should open the screen with nothing saved and expect the switch checked. It should then turn the switch off, reopen the screen, and expect the switch unchecked and Save disabled. Finally it should turn the switch back on, check that the flag is stored, and check that saving still stores the picked days.